The folder screen's view callbacks are misnamed. When loading folders fails, the presenter reports it through `createFolder`. The interface claims that method takes a folder name and a passid, but it actually receives a result code and an error message. `loadFolders` and `saveFolders` likewise read as actions to perform, when they really report that a reload started or finished. Anyone implementing the view is likely to misread the contract. The callbacks should say plainly what happened.

Today `reloadFolders` in FolderPresenter calls `view.loadFolders()` before it sends the request. On success it filters the list and hands it to `view.saveFolders`. On failure, whether JSON parsing fails or the response reports failure, it calls `view.createFolder(CODE, response)`. The earlier load path also uses `createFolder` for its parse failures. SideFragment uses these callbacks to set and clear `mLoading`, and `saveFolders` also puts the list into the adapter, and it names the parameters `message, exMsg`. The interface comment says `createFolder` takes a passid, which is wrong. I plan to rename the callbacks in FolderManageView to `onReloadStarted`, `showReloadedFolders` and `showLoadError(code, message)`. I'll keep `updateFolder` and say in the doc that FolderPresenter never calls it. I'm renaming rather than adding parallel methods, because extra methods would leave the misleading ones in place.

Every implementer has to change with the interface. That means SideFragment, where I also rename `loadFolders2` to `reloadFolders` and update the `mLoading` comment, and the anonymous view in FolderModelTest. FolderView and FolderListPresenter have the same problem with `addFolder`, `renameFolder` and `refresh`, so I'll give them matching names. I need to keep every terminal path clearing `mLoading`. The direct `mPresenter.loadFolders` call in `onActivityResult` still bypasses that flag. The test should pin down that a successful reload delivers the list through `showReloadedFolders` and never reaches `showLoadError`, whose fake implementation throws an AssertionError.